The personal controller signals app events with bare integers. It sends 13631489 after the selected home page is saved, and it treats 1048608 as "session refresh failed, go to login". Other classes send and match these same numbers, and nothing ties them together. A typo or a clash would go unnoticed. The sending and handling sides should refer to one shared, named set of event codes. The behaviour should stay exactly as it is.

Today EsPersonalController sends 13631489 to MyApp's handler once it has set the current user's home page and saved the login user. In its own handleMessage it matches 1048608, and in that case it builds an intent for EsLoginSupineboardActivity with FLAG_ACTIVITY_NEW_TASK. EsBusinessController sends that same 1048608 to the personal controller's handler when the server says the terminal is not valid. Nothing but the literal value links the sender to the receiver, so a reader cannot tell what a code means, and renumbering one side silently breaks the other.

I'll replace the literals with the named constants from EventUtil, the class the other call sites also use: SYNC_PARTNER_INFO_SUCCESS and START_ACTIVITY_LOGIN. I won't add a private constant in each class, because that would bring back the duplication. The constants have to be compile-time values, or they can't be used as switch case labels. Their values probably need to stay the same numbers, since whatever handles 13631489 in MyApp's handler still needs a look. EsBusinessController and the other handlers get the same treatment. A test should check that an invalid-terminal response still opens the login activity and that saving the home page still notifies the app handler.